The saved downloads list tells the viewer almost nothing about a download that stalls or breaks. A paused or failed entry gives no reason, so nobody knows whether to wait for Wi-Fi, free up storage or give up. Each row should state the cause in plain Polish. Its main button should fit the state: play a finished file, remove a failed entry from the list, or refresh anything still in progress. Deleting should always ask for confirmation first. The delete button should read "Usuń" for finished or failed entries and "Anuluj pobieranie" for active ones.

The file already has `SavedRowCardContent`, which lays out a saved download's card with a progress indicator inside a `FlowRow`. Nothing turns DownloadManager's status and reason codes into text, and the row's buttons have no state-dependent labels or actions. I want small pieces the card can call. These are a reason formatter, a click object and a label for the primary action, and a click object and a label for delete.

The reason text needs care, because DownloadManager overloads `COLUMN_REASON`. For `STATUS_PAUSED` it holds a `PAUSED_*` value. For a failure it holds an `ERROR_*` constant or a raw HTTP status. So I branch on status first. The paused branch maps waiting-to-retry, waiting-for-network and queued-for-Wi-Fi, and falls back to "Wstrzymane". The failure branch maps each `ERROR_*` constant I care about, then treats anything in 400..599 as an HTTP code and names it in the message. Everything else becomes "Nieznany błąd". The `ERROR_*` constants are far above 599, so the range check cannot swallow them. A successful or running download would also fall into "Nieznany błąd". The card should only ask for a reason when the status is paused or failed, and I still need to check the call site for that.

For the primary button I use a `() -> Unit` class instead of an inline lambda. It keeps the three-way decision in one testable place and keeps the card body short. A finished download plays by copying the entry with `url` set to the local file, so playback reads the saved file. A failed download leaves the list. Before removal, I record the row's current index in `refocusIndex`, so focus can land on whichever row takes its place. That matters on TV, where the focused button would otherwise vanish. Removal is wrapped in `runCatching`. If it throws, the user gets "Nie udało się usunąć pliku." rather than a crash. The refresh counter is bumped either way, so the list re-reads. Any other state only bumps the refresh counter.

The constructor also takes a `FlowRowScope` that the class never stores or uses. Its purpose is unclear, but it does mean I must import `FlowRowScope`. Delete does not remove anything directly. It only sets `deleting` to the row's download, so the existing confirmation dialog does the work. The delete label says "Usuń" for successful or failed downloads and "Anuluj pobieranie" otherwise, because deleting an active download actually cancels it.

Beyond the `FlowRowScope` import, the file probably already has the imports these pieces need: `DownloadManager`, `MutableState`, `MutableIntState` and `Text`. I still need to confirm that. The card body then has to be wired to these pieces, which still needs a look.

Tests should pin down the reason mapping. Paused with `PAUSED_QUEUED_FOR_WIFI` gives "Czeka na Wi-Fi". Paused with an unknown reason gives "Wstrzymane". Failed with 404 includes the code. Failed with `ERROR_INSUFFICIENT_SPACE` gives the storage message, and an unmapped reason gives "Nieznany błąd". For the click object, done must play with the file URL. Failed must set `refocusIndex` to the row's index, remove the download and increment `refresh`, and a throwing remove must set the message. The plain case must only increment `refresh`. Delete must set `deleting`, and both labels must match the statuses.